When loading the next page of the report orders list fails, the page counter still moves forward. The next "load more" therefore skips a page, and those orders never appear. A failed load should leave the list able to retry that same page.

In getMoreListData, num is incremented before apiStores.getOrderDetailList is called with a page size of 10 and page num. In onError the code only hides loading and shows the message. The counter stays advanced, so the user's next scroll asks for num+1 and the failed page is lost until getListData resets num to 0. The fix is to step back one page on error. I capture the requested page in a final local. I only decrement if num still equals that page, so a refresh or a later request that changed num in the meantime isn't undone. That guard is better than an unconditional num--, which could push num below a freshly reset value. I'm also updating the comment on the counter.

On the view side, hideLoading should also call refreshComplete and loadMoreComplete on the list widget. Otherwise its footer would probably stay in the loading state after an error and block the retry.

A test should fail a load-more request and check that the next request uses the same page number. It should also check that a getListData call made before the failure returns is not disturbed.